The screenshot written to target/start/screen.png catches the start form partway through its fade-in animation, so it comes out faded or incomplete. The saved image should show the form in its final, fully visible state, since the screenshot is only useful if it shows what users actually end up seeing.

Today `save` creates an ARGB_8888 bitmap sized to the root view, draws `root` into a Canvas with `root.draw`, and writes the result under target/start. The form fades in using view animations attached to individual views. Those animations only advance on frames a device actually draws. Drawing by hand into an off-screen canvas probably applies the animation's current transformation, which is most likely its start or an early point. That leaves the form faded in the image.

I'll walk the view tree recursively and call `clearAnimation()` on every view, descending through `ViewGroup` children, right before `root.draw`. Clearing drops the animation, so each view draws as it would at rest. For a fade-in that rest state matches the animation's end. I'll put the walk inside `save` rather than at the call sites so every screenshot gets it. A check worth keeping is that the saved PNG shows the form at full opacity.